When today's recharge exceeds the daily first-charge target, the progress bar in the daily first-charge view overflows. The thumb is drawn wider than its track. The bar should stop at full when the target is met or exceeded, so the view looks correct.

The view sets the progress fraction as getTodayCharge() divided by getChargeNumber(), cast to float. It then uses that fraction to size dailyFirstChargeThumb's layout params against its parent. Nothing bounds the ratio. Once a player charges more than the target, the fraction goes above 1 and the thumb stretches past the track. Overpaying is normal for a target that is a minimum, so the fix should clamp to 1 rather than treat it as bad data.

I'll wrap the division in Math.min(1f, …) at the point where currentPersent is computed. Clamping there means every later use of the fraction stays in range, and I don't need to guard the width calculation separately. I'm leaving the lower bound alone because a charge amount should not be negative. A zero getChargeNumber() would still give infinity or NaN; Math.min caps infinity at 1 but lets NaN through, and I'll leave that as it is. A test should check that a charge at or above the target gives a full-width thumb, and that a charge below the target keeps the proportional width.